Thread-context restoration calls a restore method on ThreadContextElement whose name (`l`) is unclear and which takes only the saved value. The name should say what the method does. The restore step should also receive the coroutine context, the same information update already gets. That way elements can make context-aware decisions when putting thread state back, and custom implementations read clearly.

Right now `restoreThreadContext` on the context has two paths. When the state is a `ThreadState`, it walks the collected elements in reverse and calls `l(state.values[i])` on each. Otherwise it finds the single element with `findElement` and calls `l(oldState)`. Update and restore are not symmetric: `updateThreadContext` gets the context, while `l` gets only the old value. I want to rename the restore call to `restoreThreadContext(context, oldState)`. In the multi-element path I pass `state.context`, which `ThreadState` already keeps. In the single-element path I pass `this`. `ThreadLocalElement` has to override the new signature, and its doc comment should refer to the new name.

A few details need to line up with this. `ThreadState.elements` is typed `ThreadContextElement<Any?>`, so the cast in `collectElements` should be to `<Any?>` as well, matching the nullable old values. The `NO_THREAD_ELEMENTS` sentinel switches to the new `Marker` class. It is compared by identity and prints as `<NO_THREAD_ELEMENTS>`. Tests should check three things: restore runs in reverse order across several elements, each element gets back its own old value, and the context passed to restore is the context the update saw. They should also confirm that a context with no elements leaves the thread state untouched.